Three problems in the audio cache service need fixing. A cache request that is rejected or needs no download still raises the download notification, puts the service in the foreground and counts as an active download. Callers holding a cached file's path or bare file name cannot resolve it to the file in the cache directory. And the error broadcast sends the error message in the file extra, so receivers cannot tell which URI failed. Notifications should appear only for real downloads, and error broadcasts should name both the failed URI and the message.

Right now the request handler builds the notification, increments activeDownloads and calls startForeground before it checks cacheMap and fromUri. The branches after that probably return early for a missing map, an empty URI or an entry that is already cached. On those paths the counter goes up and no download is ever started, so the decrement that follows a finished download probably never runs, and the service can stay in the foreground. I want the notification and the increment to come right after createPath and setPath, just before the FileDownloader intent is sent. Only a request that really starts a download then shows the notification and counts as active.

getItemPath(uri) currently returns cacheMap.getPath(uri), which is the stored path or null for an untracked URI. Callers, though, have a path or a file name, not a URI. So the method should take that value, keep only its last name component, and join it to cacheMap.getDirectory(). A full path and a bare name then resolve to the same file. A path written under an older directory also maps to the current one. If there is no cacheMap it still returns "". Every caller that passes a URI today has to change, and I still need to check each of them.

The error broadcast puts errorMessage under EXTRA_FILE. I want the message under its own extra and fromUri under EXTRA_FILE, which matches what the name suggests. Every receiver of the ERROR action has to read the new key. Tests should cover four things. A rejected request must not call startForeground or raise activeDownloads. The error broadcast must carry the URI and the message separately. getItemPath must return the same file for a full path and for a bare name. And it must return "" when there is no map.